The case detail screen decides whether to offer the terms link and the cost-overview link from the user auth's old conditions data. The session model now exposes these as links. The screen should read the payment-terms and price-list links from there, so both options show only when those URLs are actually present.

Right now the fragment hides termsOut and overviewOut. It shows them only when userAuth and userAuth.getConditions() are non-null and getTermsConditions() or getOverviewCosts() is non-empty. The session model has been reworked across the app. The profile screen and the presenters now reach the same URLs through getLinks(), with getPaymentTerms() and getPriceList(), and the old accessors are probably gone. This screen has to follow, or it won't compile, or it will check stale data.

I'm keeping the structure as it is: both views start as GONE, the null guard is now on getLinks(), and each view gets its own TextUtils.isEmpty check, so one missing URL doesn't hide the other. The click handlers that open these URLs still need a look, to make sure they read the same link fields. A test should pin down four cases: null links, empty strings, and each URL present alone, with only the matching view visible.